Proxy error codes are thrown as bare integers, such as 8 for an invalid field type, 11, 27 and others. Readers cannot tell which message a number refers to, and a renumbered message entry would silently desync. Each throw site should reference its message code by a meaningful name.

In MetaField's init, after super.init, I check getClientType(). If it is null or ExportedType.voidCN, I throw a MetaDataException with the literal 8, the proxy name, the meta class name, the field name and "type". The comment above it repeats "code 8". Nothing in this block says what 8 means. The same bare numbers appear in the session context and the UDA connection: 27 for internal errors, 2 for bad session ids, 10 for method names, and so on. Each number is really an index into the localized message table in Msg. So the named constants belong on Msg. That way the codes are defined in one place that owns the text, and the throw sites don't keep local copies.

Here I import mellano.epi.proxy.Msg, use Msg.expInvalidFieldTypeCN in place of 8, and update the comment to match. The exception's arguments and the condition stay the same. The constant probably needs to keep the value 8 so the reported codes do not change. A test should confirm that a void or missing field type still yields that code.